Mutable state holders across the app are declared under several ad-hoc type names, such as MutableFlowState, WritableStateFlow and MutableValueFlow, instead of the standard kotlinx.coroutines MutableStateFlow. This makes the code harder to read, harder to interoperate with coroutine APIs, and inconsistent from file to file. The floating map coordinator should declare its state, visibility and launcher-foreground holders as the standard mutable state flow type.

In FloatingMapCoordinator, stateFlow, visibleFlow and launcherForegroundFlow are declared as MutableFlowState. They are built by AnchorSizeKt.createStateFlow. The public read-only views, state and visible, are already typed as kotlinx StateFlow and come from FlowUtils.readOnly. So the writable side uses a different name for what is probably the same kotlinx mutable state flow. I want the three fields declared as kotlinx.coroutines.flow.MutableStateFlow, with the import added. Their initializers stay the same: the FloatingMapCoordinatorState(false, null, null, 0L, 31) seed and Boolean.FALSE for the two flags. This matches the same retyping in FileSendViewModel, EventReporter and LocationViewModel, rather than keeping a separate alias for each file.

What still needs a look is whether createStateFlow's declared return type is assignable to MutableStateFlow. If it is not, compilation fails, so its signature should probably move to the standard type too. Callers that write to these fields through MutableFlowState-specific methods also need checking. A test should pin down that the initial values stay unchanged, and that visible reflects writes to visibleFlow after the retyping.